The packet-building code that sends frames to the device over WiFi or Bluetooth is cluttered with needless byte casts and odd literals such as `(byte) 0x02B`. The leading zero makes the header byte look like a different value than the plain 0x2B it really is. Other screens hard-code the packet type bytes instead of using names. I want this code tidied so the header bytes and type codes read clearly, with no change to the bytes sent on the wire, because both the WiFi and Bluetooth protocols depend on exact framing.

In `DataSender`, both branches build a frame that starts with two 0x2B bytes (the '+' characters). The WiFi branch then writes the type and a one-byte length. The Bluetooth branch writes the type, 0x00, the length, 0x00, the payload, and ends with 0x0D 0x0A. The same header appears in the shorter 0x0f command frames further down. The header and trailer constants are written with casts, as in `(byte) 0x02B` or `(byte) 0x0D`. All of these fit in a byte, so the cast does nothing: Java narrows an int constant in range on assignment to a byte. The odd `0x02B` spelling is the same value as 0x2B, because the leading zero after `0x` is not octal, but it invites a second look. `(byte) type` also casts for nothing, since `type` is already a byte. The wifi 0x0f branch already assigns `data[4] = type` without a cast.

I am dropping these casts and writing 0x2B plainly. The `(byte) data.length` cast has to stay, because the length is a runtime int, not a constant. This is purely cosmetic, so the encoded bytes must come out identical.

In the same pass I am tidying the callers that build their own frames. `RacingActivity` writes 0x0c and `StickActivity` writes 0x06 as raw type bytes, and they should refer to named type codes on `DataSender` instead. Those constants must exist there with exactly those values. A few redundant patterns elsewhere get simplified: ternaries that return true or false, declare-then-assign locals, and fresh `Setting` instances in `HomeActivity` where the activity's existing `setting` field probably does the job. Whether that field is initialized before these click handlers run still needs a look.

A test should build frames for a sample payload on each transport and assert the exact byte arrays. For WiFi that is the header 2B 2B type length followed by the payload. For Bluetooth it is 2B 2B type 00 length 00, the payload, then 0D 0A.